The test for uploading scores and achievements after logging in only covers a fresh session. It never checks what happens when the player signed in earlier with saved credentials and then restarted the app, so no session exists at upload time. The test should cover that path: the player is told upload needs a login, and the score and achievement still reach the server under their account.

Right now `uploadsAfterLoggingInAndTheStandInRanksAndHolds` starts the app, records a score and achievement, signs in, and then calls `helper.uploadScoreOrAchievements`. At that point a live session is always present, so the login-needed branch never runs. The case I care about is a returning player. To set it up, after `signIn` I run a `LoginRequest.requestLogin` for "ann" with both flags true, which probably means remember the password and auto-login, and wait for callback code 0. Then I stop the app with `LaunchTest.stopApp`, call `AppConfig.reset`, clear `AppConfig.sessionId`, and `start()` again. Only after that do I record the score and achievement, so they belong to the restarted process with no session.

The upload dialog text, its confirm button and the success toasts stay the same. I add a check that the "上传需要先登录" toast appeared, which proves the missing session was noticed rather than skipped. The final assertions still look up the score and achievement by the `uin` from `signIn`. That relies on the saved login coming back as the same account, which still needs a look. I keep `waitFor` around the async login and the toasts so the test does not race the callbacks.